VideoPauseTest should exercise pausing and resuming a recording on a phone as it ships, with no recorder shadow and no hand-built profiles. Today its setup hides whatever the real recording path would do. The test needs to show that pause and resume work on the bare path.

VideoPauseTest currently runs under @Config(shadows = ShadowRecordingMediaRecorder.class). It also calls ShadowRecordingMediaRecorder.setUpProfiles() before PhoneSession.start(). After that it taps VIDEO at VIDEO_X/VIDEO_Y, runs frames, and drives the pause button beside the shutter. The class comment says the scenario is a phone without the recording tone's sound file, with the shutter tone on. Adding a recorder shadow and injecting profiles moves the test away from that plain phone. So any problem that only shows up without them, such as missing camcorder profiles or the recorder failing, stays hidden.

I'll drop the Config annotation, its import, and the setUpProfiles() call, and leave the tap, run and pause/resume assertions as they are. Whether the default Robolectric recorder and profiles are enough for recording to start still needs a look. If they aren't, the test should fail rather than be propped up. The test should pin down that the pause button pauses and then resumes on the unshadowed path. No other files need to change.